Adding a URL that the download manager already holds always replaces its stored task, even when the directory and file name are the same. A running or tracked download loses its task and listener. Re-adding with identical settings should keep the existing task; only a changed directory or file name should replace it.

When the URL is already a key in `tasks`, the current code checks `tasks.containsValue(info)`. The map's values are `DownloadTask` objects, but `info` is a `DownloadInfo`, so this check probably never matches. The negation is then true every time, and a fresh `DownloadTask` replaces the stored one even when nothing about the download has changed. The doc comment on `tasks` describes the same replace-always behaviour, so it needs updating too.

I want to compare like with like: check the new `info` against `tasks.get(url).info`. That lookup is safe inside the `containsKey` branch, unless null values are ever stored, which I should confirm. This only works if `DownloadInfo` overrides `equals` over url, directory and file name; I still need to look at that. Because the file name defaults from the URL when empty, an empty name and the derived name count as equal. A test should add the same URL twice with the same settings and check that the task and its listener stay in place. It should then add the URL with a different directory and check that the task is replaced.